Adapters and activities across the app still wrap every findViewById call in an explicit cast to TextView or ImageView. With current SDKs these casts are redundant, and lint flags them as noise. The code should read cleanly without them, and its behaviour should stay exactly the same.

In KsjlAdapter's getView, a new row's holder is filled by looking up text_testdate, text_score, text_timecost and text_testtype. Each result is cast to TextView by hand before it is stored in the wqc_ksjl_ViewHolder fields. Because findViewById is generic on the compile SDK in use, which I still need to confirm, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the holder pattern and the setTag call as they are.

I'm doing the same sweep in the other adapters and in WqctestDetailsActivity so the codebase stays consistent. I'm keeping explicit casts only where they carry information, for example a local whose declared type differs or a custom view like yj_NoScrollGridView. The holder fields must already be declared as TextView for inference to work, and I should check that. No runtime behaviour changes, so a successful compile plus a quick look at the record list is enough.